Text labels printed from a device whose screen density differs from the default should still be cut into rows exactly as tall as the printer's print head. We need that pinned down so the printed output does not depend on the phone's density.

The print flow goes from PrintTextActivity through its StickerGroupView. After ivNext is clicked, the preview screen gets a MultiRowImage parcel whose single-row images are stored on disk. The existing tests probably run at the default density, so nothing checks that rows keep the printer's height, 552 px, when the canvas is drawn at another scale. I'll add a test with @Config(qualifiers = "xhdpi"). It waits until the template sticker exists, types "Hello 42", draws the canvas, opens the preview and loads every row through StoreHelper.getImageFromPath to assert a height of 552. assertFalse on an empty row list guards against the loop passing with no rows at all.

Sticker loading in StickerGroupView now posts sticker1Map.put and loadStickerImmediately through mHandler, so baseStickers changes only on the main thread. Because of that, waitFor on getStickers().size() == 1 probably has to let the main looper run; I still need to check that it does. I write RowImage with its full package name, and I still need to check whether the plain name works.